Parameter null checks are spread across several helper classes: NullChecks in the sequence code and ArgumentChecks in the suppressed-exception code. Converting a sequence to a read-only list also goes through its own helper. These should all use the shared jaltenia Intrinsics checks and the standard collections read-only conversion, so behaviour and failure messages stay consistent across the codebase.

Today SequenceUtils validates its receiver and destination with NullChecks.checkParameter. It passes "<this>" or "destination" as the name that appears in the failure message. After collecting the elements into an ArrayList through toList, it turns the list into a read-only one with collections.ListUtils.toReadOnlyList. SequenceFactory uses the same NullChecks helper, and SuppressedExceptionStrategy uses a different one, ArgumentChecks.checkNotNull. Two ways of saying the same thing is the problem. I will switch every call site to Intrinsics.checkNotNullParameter and keep the existing message strings, so the reported parameter names do not change. For the final conversion I will call kotlin.collections.CollectionsKt.optimizeReadOnlyList. I still need to check whether it can return a different list object for empty or single-element input, which callers could notice.

Wrapping the old helpers would keep two APIs alive, so I will replace the imports outright. Other files not in front of me probably use NullChecks or ArgumentChecks too, and I need to search for them. Tests should pin down a few things. A null receiver or destination should still fail with its parameter name. toList should keep element order. Passing an already-wrapped sequence to wrapSequence should still return that same instance.